When a Glide load into the media control drawer's left description image is cleared, the view keeps showing the last loaded drawable. Glide may recycle that bitmap, so the view could display a stale or recycled image. On clear, the view should show the placeholder instead.

Right now `CurrentRecordDrawableTarget2` is a `CustomTarget<Drawable>` that puts the loaded image into `fragment.mediaControlDrawer?.descriptionLeftImgView`, and its `onLoadCleared` does nothing. The comment even says the view keeps the image it last showed. Glide's contract for a `CustomTarget` is that once `onLoadCleared` fires, the previous resource must no longer be referenced, because it can go back to the pool and be reused. Leaving it in the `ImageView` breaks that contract and can cause drawing of a recycled bitmap.

The fix is to set the given placeholder (which may be null) on the same view. Unlike the existing resource path, where the class comment says the casts throw if the drawer or view is null, I use a safe call and a safe cast. A clear can happen during teardown, when the drawer may already be gone, and crashing there would be worse than doing nothing. I update the class comment to note this exception. A test should check that after clearing, the view holds the placeholder and not the earlier drawable, and that clearing with a null drawer does not throw.